Composable lambdas such as InteractionSourceContent pass their skip-check arguments to shouldExecute in the wrong order, and they derive forced-recomposition flags through an ad hoc helper rather than the Compose runtime's own routine. The goal is for skipping and forced recomposition to follow runtime semantics everywhere.

In InteractionSourceContent, the composing branch computes needsRun as whether the low two bits of the changed value differ from 2, and bit as the lowest bit. It then calls composerImpl.shouldExecute(bit, needsRun). The runtime signature probably takes the boolean first and the int second, so the arguments are swapped and the skip decision does not match what the runtime expects. When shouldExecute declines, the group is skipped rather than emitting TextInputDecoration. The other branch ignores the incoming changed Integer apart from getClass, which throws on null. It builds its flags with MiscUtils2.interleaveBits(1). That is an unclear local helper; I want the runtime's RecomposeScopeImplKt.updateChangedFlags instead.

I could write a wrapper to adapt the argument order, but it is simpler to swap the arguments at the call site and import RecomposeScopeImplKt. The same two fixes are needed in AddressEditSectionContent, WidgetContentLambda3, ComposeLambda23 and ComposeLambdaWrapper4, which also pass constants such as 9 and 49. Tests should check that the body is skipped when the low two bits equal 2 and bit 0 is clear, and that forced recomposition passes the runtime-updated form of 1.